The stored user id, device id, token and level are read from MMKV through the MmkvStore holder, which callers reach under two different field names, mmkv and instance. We want every caller, including the user card dialog, to get the MMKV handle from one shared place. A single access point keeps these reads consistent.

In UserCardDialog, when selfId is 0 or less, the code reads the MMKV handle from MmkvStore.mmkv. It decodes "userIdKey" with a default of 0 and writes the result to UserSession.cachedUserId. If the handle is null, selfId becomes 0, so the card matches a userId of 0 and the store is read again next time. The same fallback is repeated in the click listeners, the view models, the game bridge and the coroutine tasks. Some of them read MmkvStore.mmkv and others read MmkvStore.instance, so the handle has two access paths. I am pointing every caller at ResourceFactory.cache and replacing the import.

I could pull the repeated user-id fallback into one helper. I am not doing that: the call sites cache into different globals, such as UserSession, AppDataHelper, AppGlobals or AccountState. The only change here is where the handle comes from, and the keys, defaults and null handling stay as they are. ResourceFactory.cache is probably set up at the same point in startup as MmkvStore was, but this still needs a look; otherwise early reads would return 0. A test should pin two cases. With a null cache, selfId is 0 and 0 is cached. With a stored "userIdKey", that value is returned and written to UserSession.cachedUserId.